App mirroring has several small faults. After a session stops, the next one can inherit state from it. In particular, the "WebLink launcher was in front" state carries over and keeps a later session running when it should end. With no app requested, a registered app coming to the front can crash the handler instead of ending mirroring. Each resume creates a new mirror surface and never frees the old one. When the phone fails to take a forced orientation in time, the retry always asks for landscape, even when portrait was locked. Mirroring should behave consistently across sessions and orientations.

When the stop path runs, it clears the wait flags and m_isKeyboardRequested, but it leaves m_currentPackageID and m_isWebLinkLauncherAppActive alone. That matters because isWebLinkLauncherAppActive ORs in its own previous value. Once the launcher has been seen in front, the flag stays true for the life of the object, not just the session. A later session therefore never ends when its app is left. I reset both fields in the stop path next to the other flags. I keep the sticky OR inside a session and reword its comment to say the value lasts until mirroring stops.

In the foreground handler, the non-generic branch computes isRequestedAppInfo by calling m_requestedApp.getId(). The comment claims m_requestedApp is never null when appInfo is non-null, but starting a projection with no app breaks that claim. A registered app coming to the front then dereferences null. I add a null check on m_requestedApp, so with nothing requested no app info counts as the requested one. I still need to confirm that isGenericMirroringApp(null) returns false, so that this branch is really reached. Assuming it is, a registered app with no request ends mirroring, as the branch's own rules suggest.

The resume path creates a fresh Surface from the overlay texture on every call and overwrites m_mirrorSurface without releasing the old one. Orientation and layout changes call it repeatedly, so surfaces pile up. I hold the old reference, create the new one, and hand it to the virtual display through setSurface and resize, or create the display. Only after that do I release the old surface, so the display never points at a released surface. If createSurface itself throws, the old surface is still in m_mirrorSurface and nothing is lost. If the display update throws, the old surface is not released on that path; I accept that rather than risk releasing a surface the display might still use.

The orientation retry resets m_currentForcedOrientation to undefined, so that forcePhoneScreenOrientation does not skip the request as a repeat, and then it hard-codes landscape. A portrait lock that misses its deadline would be retried as landscape. I read m_currentForcedOrientation into a local before resetting it and pass that local on. This relies on forcePhoneScreenOrientation having stored the requested orientation in that field, which I should check. Otherwise the local could be undefined.

The tests should pin each behaviour. The orientation test's name should lose "landscape" and refer to the locked orientation. It clicks the screen orientation button, lets the retry deadline pass, and asserts that the last window's layout params request SCREEN_ORIENTATION_PORTRAIT. In the foreground test, a start with no app followed by a registered app in front must end mirroring without throwing. A sequence of launcher, app and launcher again must keep that session alive. After a stop, the next session must end once its app gives way to another package, which proves the launcher flag no longer survives.

Releasing surfaces is harder to test directly under the test shadows, so I rely on reading the code there. I also want to check that nothing else keeps a reference to the old m_mirrorSurface after a resume.